In the flickering orange title overlay in ClientEvents, the built message is copied into a redundant local alias named `full` before it is measured and drawn. This adds noise and no meaning. I want the alias gone, with rendering left exactly as it is.

The overlay code builds `message` one character at a time and sets the flicker style on some characters. It then assigns `message` to `full` and uses `full` twice: once to get the natural width from the font and once in the centered, scaled draw call. `full` is only another name for the same object. It is never reassigned, copied or changed, so having two names just makes the reader wonder whether they differ.

I will drop the `var full` line and pass `message` directly to both the width measurement and the draw call. The scale clamp between 0.55 and 1.0, the 24-pixel total margin, the translate to 0.34 of the height, the push/pop pair and the color 0xfff08028 all stay as they are. Because the same object reference is used, the measured width and the drawn text cannot change. No test needs new assertions, though a quick visual check of the overlay is cheap.